When a request fails with a non-200 status or an empty body, the failure is handled and logged on every server head, even while the next head is still being tried. Also, a callback that arrives after a caller has stopped waiting can make the next call return at once with the wrong result. Each call should wait for its own outcome, and failures should be logged only once all heads are exhausted.

Today `call` builds a fresh `responseJson` and a new `Request`, then waits on `conditionVariable`. That variable is never closed at the start of a call. If an earlier call stopped waiting and its callback fired later and opened the variable, the next call finds it already open and returns before its own request completes. Closing the variable at the top of `call`, before the request is sent, clears that stale open. I would rather do this than try to cancel late callbacks, because the same instance is reused and nothing tracks the callbacks still in flight.

In the completion handler, the non-200 or empty-body branch calls `writeLog(errorMessage)` with a blank `responseJson` before it moves on to the next head. I only call it on the last head, just before `setDispatcher(true)` and `open()`. That way an intermediate failure does nothing to the blank response, and whatever else `writeLog` does with it, while a retry is still pending. I still need to check exactly what `writeLog` does here. `HomeNetWorkObservable` needs the same two fixes. A test should check that a late open does not release the following call, and that a failure on the first head with success on the second returns the second body without an early release.